The distance recorded for a drive is wrong. The shot's reference point comes from the ball's `startPos` rather than from where the ball actually sat when it was struck. The drive should be measured from the spot it was hit to where it comes to rest. The same spot should serve as the replay point after an out-of-bounds shot.

When a shot begins, `Round` copies `player.startPos` into `targetPoint`. Later, when `values[8]` is 1 and the ball is on sand or in the hole, `checkScoreGain` computes `values[0]` as the distance from `targetPoint` to `player.startPos` if `player.state` is not 0. That compares the stored point with the same field it was copied from, not with where the ball now lies, so the recorded drive is probably near zero or otherwise unrelated to the flight. The threshold check that returns 0 under 80, and `powerValue`, also read `startPos`. I don't trust that field as the ball's actual lie.

The consistent fix is to use `player.pos` everywhere. At shot start it is where the ball is hit, and at scoring time it is where the ball came to rest. That covers the `targetPoint` copy, both distance reads, the camera-distance check and `powerValue`. I could try to keep `startPos` up to date instead, but that adds a second source of truth. The `state == 0` branch still uses `powerValue`.

For tests, I want a rules test that places the ball on sand and checks `values[0]` equals the distance from `targetPoint` to `pos`. I also want the single-player drive test to assert that `targetPoint`'s x and z match the tee recorded before the swing.